View models post LiveData values to the main thread through a helper that takes the LiveData as its first argument, as in setValueOnMain(mCommand, value). The call reads awkwardly and does not match Kotlin style. Posting should instead read as a call on the LiveData itself, across all view models, without changing behaviour.

In InterstitialViewModel, onDismissed and onUpdateTapped each track an analytics event and then call setValueOnMain(mCommand, …) to post Phase.Final() or Phase.Active(). FilterInterstitialViewModel does the same with its FilterInterstitialCommand values. The helper probably lives on a shared base view model, so every subclass passes the LiveData in as a parameter. I'm replacing it with an extension on the mutable LiveData type, so the call becomes mCommand.setValueOnMain(...). That reads naturally and works outside the base class. Keeping the helper and only renaming it would leave the argument-first form in place, so the extension is the better fit.

Each call site keeps the same value and the same order: the event is tracked first, then the value is posted. The extension has to keep whatever main-thread dispatch the helper does now. I still need to check that. Every other caller across the project needs the same edit, and the old helper should go once nothing uses it. A test should pin down that calling onDismissed leaves mCommand holding Phase.Final() and calling onUpdateTapped leaves it holding Phase.Active(), both after the event is tracked.